The cards list fragment no longer builds against the current APIs it depends on. The PIN-entry method it overrides, the listener registration on the secure PIN popup, and the request sender call that fetches the token for the loader all use names these types no longer provide. It needs to compile again and behave exactly as before.

Today the fragment overrides `showPinEntry(int)`. That override builds a `SecurePINTextWPopup`, clicks it open, registers itself through `setChangeListener`, and adds itself as a text watcher. When a PIN is typed, it calls `getRequestSender().send(1, configStore)` to get `loaderRequest`. The interface now declares the PIN-entry method under the short name `a(int)`, which is unclear but is what the `@Override` has to match. The popup's registration method is `setListener`, and the request sender exposes `load` with the same arguments. The other token callers are moving to `load(1, configStore)` as well. I can't keep the old name on the override, because the `@Override` only compiles if the name matches the interface. So I rename in place and update the javadoc on the error handler, which says the PIN-entry method must have run before codes 100000002 and 9 reopen the popup.

Behaviour should not change. The fragment still creates the popup, opens it and registers as both listener and text watcher, since the text watcher is what makes typing call `afterTextChanged`. Exceptions from `load` are still swallowed, and a null `loaderRequest` still starts nothing. A test should check three things: a typed PIN starts the loader, a failing `load` leaves no loader running, and the PIN-entry method opens the popup with both listeners attached.